The method transformMp3File in FileTransfer does not produce MP3. It decodes the device's Opus frames and writes the raw PCM into the output file, so anything that expects an MP3 there gets headerless sample data. The note offline conversion has the same problem. Both paths should write real MP3 audio from the decoded frames. The amplitude list should keep coming from the decoded samples as it does now. If the file cannot be converted, the caller should get false.

At the moment transformMp3File checks that the input holds at least one whole frame of the size FileConvertCodecConfig.getFrameSize(channels) gives. It builds a ThingOpusDecoder at 16000 Hz for the given channel count and reads the input frame by frame. Each decoded frame goes straight to the buffered output stream, and its peak is added to amplitudes. The output is therefore plain PCM, even though the name and the callers' intent are MP3. The note conversion manager's convertPart writes its part files the same way.

The codec module already offers ThingMP3CodecManager.createMP3Encoder(), so I create one encoder per call next to the decoder. I initialize it with the same 16000 Hz and channel count, at a fixed bit rate kept in a companion constant. I pass each decoded frame through encodeFrame and write the result only when it is non-null, since the encoder probably buffers and can return nothing for some frames. The amplitude peak still uses the decoded PCM frame, which keeps the waveform data unchanged. If initialize returns nonzero, I log and return false rather than writing a broken file. This fits the existing contract, where false means there is nothing usable. I apply the same encoder step in convertPart, where a failed init is a check failure.

It still needs a look whether the encoder has to be flushed to get its last bytes, and whether it has to be released, and where the existing cleanup belongs. A test should pin down two things: decoding a short Opus input yields output that starts with an MP3 frame or ID3 header and not raw samples, and the amplitudes count still equals the number of decoded frames.